In the vocabulary frog game, the on-screen control button behaves like a replay button: pressing it skips to a new word. Players instead expect it to act as a speaker that plays the word they are working on, so they can hear it again without losing it.

Right now the control panel gets an anonymous QuitButton.Listener. A press reaches onReplay through the interface's default onPressed. Because debugMode is final false, onReplay only sets needsReset, so the next updateGame throws the current word away and loads a new one. The onExit branch calls finish, but a press never seems to reach it. QuitButton.Listener is also going away, leaving setListener with a plain OnPressListener, so this code must change anyway.

Rather than keep the replay semantics or bring back a two-method listener with a dead onExit, I'll pass a dedicated press listener, GameEchTuVungActivity2$2, that holds the activity and plays the current word. I'll check how it reaches the current word and its audio. Edge cases are a press before a word is loaded and repeated presses while audio is already playing. A test should pin down that a press leaves needsReset and the current word untouched, plays that word's audio, and never calls resetWordViews or finish.